The zone screen misbehaves in several places. When the list becomes empty, the footer that stays under the grid is the wrong one. When a resource is deleted, an entry right after it that has the same id can survive. If the user backs out of the gallery picker, the app can crash. If they cancel the camera, a stale photo path still goes on to be scanned and cropped. All four should behave sensibly.

In the empty-result branch, the code clears mineList and shows noLayout. When the StaggeredGridView has footers, it removes emptyFooter, but the footer probably attached at that point is fotter, so that one stays under the grid. I'll remove fotter instead; the odd spelling is the field's existing name. I still need to check where each footer is added to confirm this. In the delete loop, mineList.remove(i) shifts the next element into index i, and then i++ skips it. So a neighbouring entry with the same resourceId survives. Decrementing i after the remove rechecks that slot. That is smaller than rewriting the loop with an iterator, and it keeps the per-removal notifyDataSetChanged call as it is.

In onActivityResult, case 4 reads data.getStringArrayListExtra with no guard, and data is null when the picker is cancelled, which gives an NPE. A null check feeding the existing resultList null and size guard covers that. Case 2 only tests that PhotoPickListener.getLastPhotoPath() is non-blank. After a cancel, that path is still the last one set, so the app scans and crops a missing or old file. Also requiring resultCode == RESULT_OK fixes it. Tests should cover: an empty refresh leaves no footer; deleting an id held by adjacent items removes all of them; a null intent for request 4 doesn't crash; a cancelled capture for request 2 doesn't start a crop.